The view models create their lazily resolved dependencies through a project-local lazy factory and mode enum. The same synchronized lazy holder is built under different names, including lazy, create and lazyWithMode. The wanted outcome is one standard way of building these holders, with the same synchronized, create-once behaviour on first access.

Right now AppListViewModel builds lazyRepository with LazyFactory.lazy(LazyMode.SYNCHRONIZED, new ServiceProvider(25, this)). The comment says this is so that concurrent first access creates the repository only once. Across the other view models the same idea goes through several entry points and enums: LazyFactory.create with h_2 or LazyThreadSafety, lazyWithMode with lazyinit.LazyMode, and core.LazyValue as the accessor. The duplication is the problem. Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED already covers this, so I will call it directly instead of adding another wrapper.

In this file I swap the imports and the one construction call. ServiceProvider(25, this) stays as the initializer, and the synchronized mode is kept so the comment still holds. The sibling view models also cast to LazyValue when reading, and those casts become kotlin.Lazy. Any remaining use of LazyFactory elsewhere still needs a look before it can go. A test should check that concurrent first reads of the repository produce a single instance.